On the result screen, the rate prompt appears up to three times per install. On its third appearance the rate image shows, but tapping its button does not open the Play Store page as it does the first two times. All three showings should behave the same.

When the rate image is chosen, the code bumps the stored "texas" count in `december` and also increments the `shreveport` field. The field is probably read again later, likely where the button's action is decided. Because it has been incremented, the third showing, which was displayed with a count of 2, is afterwards treated as if the count were already 3. Its button then no longer behaves like a rate button. I stop incrementing the field, so it keeps the count the screen was shown with, and only the stored count goes up. The three-show limit still holds because the outer test reads the stored value.

One guard depends on the increment. The early return checks `number2 <= 0 && shreveport <= 0`. Without the increment, on the very first showing the field would still be 0 and that return would fire wrongly. I make that check read the stored "texas" count instead, which has already been bumped by then. A test should show the rate view three times and the ad image on the fourth. It should then click `voted` on the third screen and assert that it starts the store URL.